Refusing two login invites in quick succession can remove the wrong rows. If the second refusal is confirmed while the first server answer is still waiting to be handled, a row that was never refused disappears and a refused one stays. Each successful answer should remove exactly the invite it was sent for. A failed refusal should still leave its row and show the server's message. Separately, when the login call answers with no data, the login flow never reports anything. It should end with the error text, the same way other failures do.

Today the refuse and accept handlers in the invite dialog read `holder.getAdapterPosition()` on click. They pass that index through `showConfirmDialog` into `handleInvite`, and `onSuccess` calls `removeItem(position)` with it. The index is correct when it is taken, but the answer arrives later. Suppose I confirm a refusal on row 0, and its answer is queued on the main thread but not yet run. I then confirm a refusal on row 1, so the captured position is 1. Once the first answer removes row 0, every row below it shifts up one. The second answer then removes what is now row 1. That is the invite after the one I refused, and the refused invite is left in the list.

Taking the position later does not help, because any snapshot of an index can go stale. The one stable thing is the invite id, which `handleInvite` already sends. So in `onSuccess` I will search `adapter.getData()` for the entry whose id matches `invite_id` and remove that index, stopping at the first match. The position parameter then has no use and should go from `handleInvite`, `showConfirmDialog` and both click listeners. If the invite is no longer in the list, nothing is removed, which is correct. On failure the row stays as before.

To test this in `failedInviteStaysAndClosingGoesOn`, I need three rows. I will add `invite(3)` next to `invite(2)`. Then I drop the third entry from the server db and refuse row 2, so it fails with "邀请不存在或已处理". The count must stay at 3. For the race, I refuse row 0 and then wait until the OkHttp dispatcher has no running calls. I bound the wait at 500 polls of 10 ms, so the test cannot hang. That way the first answer is probably sitting in the main looper when I refuse row 1. After both answers are handled, exactly one row must remain, with id 3. Reading that id needs a cast to `CommonAdapter<InviteNoticeListModel.ListBean>` and an import of `OkHttpRequest` for the dispatcher. The click-then-confirm pair now happens three times, so I will pull it into a small `refuse(list, row)` helper.

With the old code, row 2 would be removed and a refused invite would remain, so the id check catches the bug. The test still ends by closing the dialog and expecting "ok".

The login side has a matching gap. In `LoginFlow`, the `onNoData` callback of the member login call is empty. A login answer with null data never sets a result, and a test awaiting one would only end on its timeout. It should call `sendError(ws_ret.getMsg())`. The expected text is "暂无数据", probably the message the no-data path carries.

In `LoginTest` I already swap the `/cloud/index_relation_list` handler for a 401, log in as teacher, and restore the real handler in a finally block. A second case needs the same swap on `/cloud/member/login`, with a handler returning `PlatformServer.ok(null)`. Rather than copy the try/finally, I will write a `loginWhile(host, path, handler)` helper that saves the registered route, installs the handler, logs in, waits for a result and restores the route. Restoring in finally matters so a failed assertion cannot leak a broken route into later tests. The assertions stay in the test body after each call: first "登录已失效，请重新登录", then "暂无数据".